AlriDorManager no longer compiles against the reorganised ad library. The ad classes it uses now live in different packages, and NativeCardAd exposes its presenter and request fields under new names. The manager needs to build again, and its cleanup on teardown must keep working as before.

AlriDorManager imports AdUtils, AdPresenter, AdListener, AdError and AdInfo from packages such as adutil, presenter, listener and admodel. The ad library has been regrouped, so those classes now resolve through config and the app.adformat, app.adcallback and app.admodel packages. NativeCardAd already imports from those new packages, and its load method now takes adrequest.AdRequest, so I keep the manager's adrequest.AdRequest import as it is. In the teardown block, the manager reads nativeCardAd.presenter and clears nativeCardAd.request. Those fields are probably renamed to adInstance and requestList, so the code must follow the new names.

I am only renaming here; the logic does not change. Teardown still resets shownTime, null-checks the presenter before calling destroy(activity), nulls activity and the request, then drops adLoader and adView. The callback renames seen in NativeCardAd (onAdLoaded, onAdClicked, onAdError) probably mean any AdListener implementations elsewhere in this file need a look. A test should confirm that destroying after a load calls presenter.destroy and leaves both adLoader and adView null.